In the hot courses list, rows sometimes show information that belongs to a different course. When a course has no avatar, name, district, distance, or organisation name, its row keeps the image or text from whichever course was shown in that recycled row before. This happens while scrolling and makes the list misleading. Every row should show only its own course's data. A missing avatar should show the default placeholder, and a missing text field should show blank.

In getView, HotCourseAdapter fills each recycled holder only when the value is present. The avatar loads through Picasso when getAvatar is non-empty. The name, district, distance ("km" suffix) and the organisation-with-score text are each set only when their strings are non-empty. None of these branches has an else. So a convertView reused from another position keeps the old image or text, and for the avatar a Picasso request still in flight for the previous position can finish later and overwrite the row. The fix is to give every conditional bind an else that resets the view. For the image I call Picasso's cancelRequest on attention_course_head_img and then set img_pic_default. Only setting the resource would not be enough, because a pending load could still replace it. The text views get an empty string. I prefer this to hiding the views, since hiding would change the row layout and then each visible branch would need a matching VISIBLE call.

The PrimeState check and the price check appear to use if/else or other logic I am not changing here. I should still look at whether the price branch resets too. Its condition, String.valueOf(getPrice()), is probably never empty, so it may always set the text anyway. A test should bind a row with every field filled and then rebind the same holder with those fields empty. It should assert that the text views are blank and the image is the placeholder, even if the first Picasso load completes after the rebind.